Several analytics event constant names in LogConstants are misspelled. The splash-ad ("kaiping") show and click constants for both the Tencent and Pangle (chuanshanjia) ad networks read "KAPPING", the Pangle full-screen video click constant reads "VDDEO", and the invite-code input click constant reads "WTITE". These typos make the constants hard to find and easy to mistype. Please correct the identifier spellings. The logged event string values must stay exactly as they are, so reporting dashboards are not affected.

LogConstants holds public static final String keys for analytics events. A few identifiers carry typos that don't match the event strings they hold. LOG_KAPPING_TX_AD_SHOW and LOG_KAPPING_TX_AD_C map to "ad_tengxun_kaiping_show" and "ad_tengxun_kaiping_click". The CSJ pair does the same with the "ad_chuanshanjia_kaiping_*" values. LOG_AD_CSJ_VDDEO_C holds "ad_chuanshanjia_video_click", and it sits right next to the correctly spelled LOG_AD_CSJ_VIDEO_SHOW. LOG_INVITE_CLICK_WTITE_INVITE_CODE holds "tianxie_yaoqingma". A grep for "KAIPING" or "VIDEO_C" misses these today, which is the practical problem.

I'll rename only the Java identifiers to KAIPING, VIDEO and WRITE. The string values stay byte-for-byte the same, because those strings are what the analytics backend receives. Changing them would split event history. I won't add deprecated aliases under the old names. These are compile-time constants inside the app, so there are probably no external consumers to keep working.

Every reference to the six old names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them: likely the splash-ad loaders for Tencent and CSJ, the CSJ full-screen video callback, and the invite screen. Because the old names will no longer exist, a missed reference shows up as a compile error rather than a silent runtime change. A successful build is the main check. A simple test could also assert that each renamed constant still equals its original event string, so the event values cannot drift.